Callers in the layout code need a simple way to ask whether a given point falls inside a layout view's box. Today nothing answers that for a whole view. They want a check that counts the edges as inside and treats a missing view or point as containing nothing, so hit tests stay consistent.

The utility class already has a private containsPoint for ParagraphView. It takes float coordinates, a hideSpace flag and an interval, and it gives slack on the right edge only. That suits paragraph hit testing, but not a plain question about a LayoutView's rectangle. I want a public static helper that takes a LayoutView and a point object of type com.android.a.a.d.n, whose accessors a() and b() I read as x and y. It tests the point against getX() to getX()+getWidth() and getY() to getY()+getHeight(), inclusive on both sides. I use the view's own x and y and do not convert to absolute coordinates, because callers build the point from those same values. I compare in double so there is no float truncation.

A null view or null point returns false rather than throwing. Tests should check a point on each edge and corner (true), a point just outside each edge (false), and both null inputs. Callers that want this check still need a look to see which ones to switch over.